Several test classes each drive the betterpickers calendar date picker their own way. Each waits for the dialog, selects a day, taps done and waits for it to close, with slightly different waits and view lookups. The message-list jobs test carries yet another copy. I want the message tests to pick a date the same way the other tests do, so the behaviour stays consistent and a picker change only needs fixing in one place.

Right now pickDate in the message-list jobs test clicks the date button. It then waits until the fragment under "TAG_CALENDAR_DIALOG" in the list's child fragment manager is a CalendarDatePickerDialogFragment with a non-null dialog, and casts it. It calls onDayOfMonthSelected, clicks done_button through getDialog(), and waits for the tag to disappear. The order-list test and DepositTestBase do nearly the same thing, but they find done_button through getView() and use different readiness checks. That drift is the problem. The shared base now has a pickDay(Fragment, Calendar) that waits until the tagged fragment is resumed, picks the day, taps done through its view and waits for the tag to clear. So pickDate here reduces to clicking the button, building a Calendar from the Date and delegating to that helper. With that, this file no longer needs the CalendarDatePickerDialogFragment import.

I'm delegating rather than keeping a local helper in MessageTestBase, because the picker is always opened under the same tag from the opener's child fragment manager. One concern is that the shared helper waits for isResumed rather than a non-null dialog. The done button is looked up through the view rather than the dialog, so resumed should be enough, but it's worth confirming. The existing message-list date tests should still pick the right day and see the filtered results.